The user-centre video screen's pull-to-refresh code is hard to read and maintain. Its refresh layout field is declared with an unclear single-letter type, and every call on it uses one-letter method names, such as enabling, attaching listeners and finishing a refresh or load. Nobody can tell what the code does without looking up the library. The same pattern appears in the comment and history screens. I want these screens to use the smart-refresh library's readable public interface and descriptive method names. Refresh and paging must behave exactly as they do today.

In userCenterVideoFragment the field bound to R.id.normal_view is typed as com.scwang.smartrefresh.layout.a.l. initRefresh calls h(true), i(false) and then a(...) twice, once with UserCenterVideoLoadMoreListener and once with UserCenterVideoRefreshListener. The result handlers call r(true) when page 1 finishes. On later pages they call m() when a page is shorter than iSize and f(true) otherwise, and they swap the load-more text and the gif to match. Those names tell a reader nothing. The two a(...) calls also rely on overload resolution by argument type to decide which listener slot each one fills.

Both the teacher-video and user-video result paths have the same structure, so I will retype the field as com.scwang.smartrefresh.layout.api.RefreshLayout and map each call to its named equivalent. h(true) becomes setEnableRefresh(true). The two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener, which makes each listener's role explicit. r(true) becomes finishRefresh(true), m() becomes finishLoadMoreWithNoMoreData(), and f(true) becomes finishLoadMore(true). For i(false) I will use setEnableLoadMoreWhenContentNotFull(false). The comment in historyActivity describes that call as toggling pull-up loading, so I need to confirm against the library that this setter is the one that keeps today's behaviour. The goal is a pure rename with no behavioural shift. I could keep the opaque type and just add comments, but comments drift. The named interface lets the compiler check that each call means what it says.

The edge cases stay as they are. An empty first page shows the empty view and still calls finishRefresh(true) before returning, so the spinner does not hang. A non-empty first page builds a new list and adapter and finishes the refresh. On later pages, fewer than iSize rows marks no more data and shows the end text. A full page finishes the load and shows the gif. I am not changing any condition or the order of calls. The listener classes probably already implement the library's OnLoadMoreListener and OnRefreshListener interfaces, but the new setters take those exact types, so that needs a look. The layout XML probably holds a SmartRefreshLayout under that id. Binding it to the RefreshLayout interface should work as long as the view implements it, which I should confirm.

The same rewrite has to happen wherever this field type and these letter methods appear: userCommentFragment, userCenterCommentFragment and historyActivity. historyActivity also imports the type directly and declares the field with the bare name l, so its import changes too. Other screens using the same pattern probably need the identical treatment, and a project-wide search for the single-letter type will find them. Leftover calls would fail to compile against the new type, which helps catch them.

Testing is mostly behavioural on a device or in an instrumented test. Pulling down should trigger the refresh listener and end with the spinner dismissed, including when the result is empty. Scrolling to the bottom should trigger the load-more listener. A page shorter than iSize should leave loading disabled and show the end text with the gif hidden. A full page should leave load-more available and show the gif. Those four outcomes should match current behaviour in every screen touched.